The event-bus message dispatch matches `Message.what` against bare integers such as 1008, 1010, 4004 and 3000. Readers have to already know what each number means, and nothing ties the producers to the consumers. The MQTT client sets `msg.what` and the presenters switch on it, but a typo on either side compiles and then fails silently at runtime. We want every message code named in one shared place and used by name on both sides, with no change to which codes exist or how any message is handled.

Right now `handleMessage` in `BasePresenter` switches on literal ints. 1008, 1010 and 1011 are ride or call status updates. 1001 and 1013 are new calls. 1003, 1012 and 1015 are ride-state pushes that only a `MainActivity` view reacts to. The 4000–4004 block covers network and HTTP errors. 1020–1023 are notify messages, 1031 is the auto-device state, and 1111 and 1211 are remote login. 1113 is the freeze notice, 1201 and 1207 are push calls, and 3000 and 3001 are permission failures. A final group of codes is consumed without any action. The only hint at meaning is the odd comment. `MqttClientUtil` assigns the same numbers on the producer side, and subclasses such as `ShowRidePresenter` and `IndexPresenter` override `handleMessage` with their own literals.

The root problem is that the contract between sender and receiver is a set of magic numbers. It is duplicated across many files with no compiler help. If someone renumbers a topic in the MQTT client, or mistypes 1015 as 1051 in a presenter, nothing flags it. Reviewing the dispatch also means keeping a mental lookup table.

I'll reference the codes through one holder class, `EventBusTags`, in the `app` package, and import it where the codes are used. Each constant keeps its current numeric value. They must be compile-time `static final int` constants, because Java only allows constant expressions as `case` labels. An enum would read nicely but wouldn't fit `Message.what`, which is an int. Switching to it would mean converting at every send and receive site across the producers and all overriding presenters. That is a much larger behavioural surface than this cleanup warrants. Keeping plain ints makes the change purely nominal.

The main edge case is duplicate values. If two names accidentally share a number, the compiler rejects the duplicate case labels in the same switch, which is actually a welcome check. I also have to take care that each name maps to the number it replaces. The naming needs care where the old comments mislead. The 1011 branch parses into a variable called `appointStatus`, but the topic is the shortcut call state. 1001 and 1013 both fall into the "new phone order" path. Grouped fall-throughs such as 1003/1012/1015 and the no-op group must stay grouped exactly as now, including `PARSE_DATA_ERROR` at 4005 and `PUSH_SOPHIX` at 1210. String literals for the messages stay untouched, and so does the `default` branch.

Everything that sets or reads these codes has to move together. That includes the assignments in `MqttClientUtil`, the overrides in `ShowRidePresenter` (1003, 1012, 1015, 3600, 1203, 1202) and `IndexPresenter` (3000-range, 3500, 302x, 1009, 3201, 3020, 1006 and onward). It probably also includes other senders of the push and permission codes, which still need a look so nothing keeps posting raw numbers. Comments that cite numbers, like the "1012 and 1015" note in `ShowRidePresenter`, may stay as-is for now since they remain accurate.

Since behaviour shouldn't change, the useful test pins down the values. A small unit test should assert each constant equals its previous literal, for example that `MQTT_RIDE_STATE` is 1003 and `HTTP_ERROR_CODE` is 4004. A second test should check that no two constants collide. A dispatch test that posts a `Message` with `EventBusTags.NO_CONNECT` to a presenter with a mocked view should still see `hideLoading` and the same `showMessage` text.